The edit-fasting loader is out of step with the reworked fasting period model. The suggestion and delegate code now describe each boundary meal by its logged time, the time the fasting plan gives, and a time limit, and the "period data loaded" event has renamed fields. This loader still reads the old meal fields and fills the old event fields, so it no longer fits the rest of the feature. It should read the new meal data and emit the loaded event with the same start and end, meal ids, hidden flags, limits, goal and fat-burning values as before.

Today the actor builds the start from `periodData.start.actualTime` and falls back to applying `periodData.start.timeAdjuster` to the selected date. The end comes from `periodData.end.actualTime`, capped at now, or else start plus `fastingWindowSeconds`, also capped at now. It passes `periodData.start.plannedTime` on as-is and `periodData.end.plannedTime` only when it is before now. It then fills `FastingPeriodDataLoaded` with names like `start`, `fastingStartMealId` and `fastingWindowLength`. Elsewhere, `SuggestFastingPeriodCollector` now builds `FastingPeriodData.Meal.Start` and `Meal.End` with `mealTime`, `mealTimeLimit`, `mealId` and `timeAccordingFastingPlan`, so the old field names no longer match.

I am keeping the logic exactly as it is and only moving onto the new vocabulary. `actualTime` becomes `mealTime`. `timeAdjuster` becomes `timeAccordingFastingPlan`, which the collector fills from `timeWindow.startLocalTime`, so `time.with(...)` still works as an adjuster. `plannedTime` becomes `mealTimeLimit`. The event arguments become `startTime`, `endTime`, `startMealId`, `endMealId`, `isStartMealHidden`, `isEndMealHidden`, `startMealTimeLimit`, `endMealTimeLimit`, `fastingGoalSeconds` and `fatBurningSeconds`. I still need to check that `mealTimeLimit` carries what `plannedTime` used to mean here. If it is the upper bound, showing it as the planned time could change what users see. The reducer and UI that read the event fields also have to move to the new names.

The edge cases stay as they are. A missing start meal falls back to the plan time. A missing end meal uses the fasting window. Both ends are capped at now. The end limit is null unless it is strictly before now. A test should pin each of these. It should also check the event mapping one field at a time, because a rename could silently swap values: for example `fastingLength` must land in `fatBurningSeconds` and `fastingWindowSeconds` in `fastingGoalSeconds`.